When a point is tested against a circle, the "length of chord to the point" always prints NaN for points inside or outside. It should print a real, non-negative length in both cases, so the point-location output is actually useful.

Right now the inside branch runs when EquationLocation < 0 and takes Math.sqrt(EquationLocation). The outside branch runs when EquationLocation > 0 and takes Math.sqrt(-EquationLocation). In each branch the square root gets a negative argument, so Chordlength is NaN every time. The sign handling is simply swapped between the two branches.

I will negate inside the inside branch and take the plain root in the outside branch. That way the argument is always positive where each branch runs. I am keeping the existing three exclusive comparisons and the messages rather than reaching for Math.abs. The branches already know the sign, so the structure stays as it is. The on-circle branch computes no length, so it needs no change. If EquationLocation is NaN, none of the three branches prints, and that stays the same. What EquationLocation represents geometrically, probably the circle equation evaluated at the point, is worth checking against the printed wording. A test should pin down that points inside and outside both print a finite, non-negative length, with no NaN.